CamDevice's capability accessor is being renamed from getCamCapability() to getCapability(). DepthFoodPhotoMaker still calls the old name, so it won't compile. Move it to the new accessor with no change in capture behaviour: same physical-id fallback and same dynamic-shot gating.

DepthFoodPhotoMaker reads the capability in two places while building a capture request. First, it falls back to getCameraId() when mRunningPhysicalId is null and parses the result with Integer.parseInt. Second, it checks getSamsungFeatureDynamicShotInfoAvailable() before putting dynamicShotHint into the builder. Both calls go through getCamCapability(). That accessor is being renamed to getCapability() on CamDevice, and the other makers (StickerPhotoMaker, InstagramPhotoMaker) are getting the same swap. I'm only changing the method name here, not adding a compatibility alias, because every caller is moving together.

The return type is still CamCapability, so the local camCapability variable and everything downstream stay as they are. The parse still runs before checkState(CONNECTED), so a non-numeric ID still throws NumberFormatException first. I should search the project for any remaining getCamCapability callers. A capture test should pin down two things: the physical-id fallback to the logical camera ID, and that the dynamic shot hint is added only when the capability reports support.